When a UUID upgrade has to be rolled back for a node whose version history was never removed, the working copy is left however the failed upgrade left it, even if a backup of it was taken. That node should get its content back from the backup instead of being treated as untouched.

Today the rollback path calls restore only when vhNode is non-null. vhNode is set only after every version has been backed up. When it is null, the code sets restoreStatus to true and logs that the restore is being ignored. The assumption is that null means the node is still original. That does not hold if the working copy was already backed up under BACKUP_STORE and then changed. Then the node's jcr:content stays in its changed state while the status still says success.

In that null branch, I check whether BACKUP_STORE plus "/" plus the node name exists. If it does, I check the node out through vm when it is checked in. Then I remove the current jcr:content, copy the backup's jcr:content back with JcrUtil.copy, and save. I do this here instead of calling restore, because restore works on version history and there is none to replay. If any step fails, I refresh the session without keeping changes, set restoreStatus to false, and log the error. A failed copy must not be reported as a restored node. When no backup exists, the behaviour stays as it is now. The code assumes the node has a jcr:content child; I still need to check whether that always holds here. A test should cover three cases: a null vhNode with a backup present gets its content back, a null vhNode without a backup is left alone, and a failed copy reports false.